The shared paging base class and its helpers are painful to work with because their members have single-letter names. Every list screen that pages data has to override a method called `f`, check a page counter `k_2`, store a last page in `l`, report results through `n.a`, and type its rows as `g` with an adapter called `a`. Nobody can tell what these mean without opening the base library. I want these members to have descriptive names that every paged view model uses. Paging behaviour must not change: clearing on the first page, appending on later pages, and the result signal.

Right now the western store directory view model extends PagedBaseViewModel and overrides `f(int page, int perPage)` to run the store search. The call passes the location's latitude and longitude, the keyword, the ordering fields and the page arguments. In onSuccess it clears `items` when `k_2 == 1`. It then copies the page and last page from the response into `k_2` and `l`. It adds one StoreItemViewModel per collection entry. It posts 1 to `n.a` when rows came back and 0 when the collection is null or empty. The rows are typed as `g`, and the adapter is an anonymous subclass of the recyclerview package's `a<g>`. It overrides onBindViewHolder and onBindBinding and otherwise defers to super. The logic itself is sound. The problem is that none of these names say what they are, so every subclass inherits the confusion.

The fix belongs in the base library, because those names come from there. I could add descriptive aliases next to the old members, or wrap them in local helper fields in each view model. That would leave two names for the same state, and subclasses could drift between them. It also would not help the generic types, because `g` and `a` are class names. Renaming at the source is cleaner. The item base class becomes ItemViewModel and the adapter becomes DataBindingRecyclerViewAdapter. The page hook becomes loadPage. The counters become currentPage and lastPage. The result signal becomes `pageState.loadResult`, and the logging utility `d` becomes KLog. Each subclass then only needs mechanical edits.

The rename has to be complete. Every class that overrides the page hook carries @Override, so a subclass still declaring `f` fails to compile rather than silently never loading. That holds as long as `f` is actually gone from the base class. Some of the other view models, such as MySavedMedicineViewModel, MySavedGoodsViewModel and ServerShareWalletViewModel, also use the old item and adapter types, and the wallet one uses the logging helper. They all need the same treatment. Any other PagedBaseViewModel subclass or layout binding that refers to the old names probably does too, and that still needs a look. Comments in this file that still mention `n.a` should be checked so they do not point at a name that no longer exists.

Behaviour must stay identical. The first-page check still runs before currentPage is overwritten from the response, so a refresh clears and a later page appends. The page numbers still come from the response, not from the request arguments. An empty or null collection still adds no row and posts 0, so the list stays empty on a refresh and unchanged on a later page. A non-empty one posts 1 after the rows are added. The layout binding to home_medicine_store_item with BR.viewModel is untouched.

A test should drive loadPage through a stubbed API and check four things. A first-page response replaces the existing rows. A later page appends. currentPage and lastPage reflect the response values. The load result is 1 for a non-empty collection and 0 for an empty or null one. A compile-level check across all paged view models confirms that nothing still overrides or reads the old names.